Every findViewById call across the app and its tests still carries an explicit cast, such as (RelativeLayout) or (WebView). These casts are redundant noise that lint flags. I want them gone everywhere so the code reads cleanly. Nothing the user sees should change.

In Horaires, onCreate casts the result of findViewById to RelativeLayout for relative1 and to WebView for WebView. The same pattern shows up in TempsReel, Plan, SQYBUS, MainActivity and MainActivityTest. With a recent compile SDK, findViewById is probably the generic form that returns T extends View. The type is then inferred from the assignment target, so the cast adds nothing. The clean fix is to drop the casts rather than suppress the lint warning.

This relies on that generic signature. I should still confirm the compileSdk supports it, or nothing will compile. Where a local variable takes the result, its declared type drives the inference. In the test helper webView, the method's return type does. Behaviour stays the same, because a wrong layout type would fail at the same point at runtime. The existing Robolectric tests in MainActivityTest already cover these views and should pass unchanged. No new test is needed.